When the verification-code countdown button finishes its countdown, or when the countdown is cancelled, its label (for example "重新获取") turns invisible, because its text colour becomes transparent. Users can't see that they are able to request a new code. The button should go back to the text colour it had before the countdown started, so the retry label stays readable.

In updateCounting, starting a countdown disables the button and sets the text to the grey color_888888. Both the timer's finish branch and the cancel branch then call setTextColor with the transparent colour resource. So once the count ends, the finishText is drawn transparent, and after a cancel so is buttonText. The cause is that nothing remembers the colour in use before the grey was applied.

I'll capture textColors into a nullable ColorStateList field just before applying the grey, and restore it in both places where transparent is set today. Saving the ColorStateList instead of a single int keeps any state-dependent colours, like an enabled/disabled selector defined in XML, once isEnabled flips back to true. The capture sits inside the isStarted branch, which the isTicking == isStarted guard protects, so a repeated start() can't overwrite the saved colour with grey. The field starts as null, and the let guard skips the restore if a colour was never captured. The login test should read currentTextColor before tapping, wait past the countdown, and check that the retry text has the same colour.